dp2px returns one pixel too many on some screens. It adds half a pixel and then rounds, so at density 1.5 a value of 10 dp comes out as 16 px instead of 15. Layouts sized through it end up slightly off. It should return the nearest whole pixel.

Right now dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, adds 0.5f, and passes the result to Math.round. But applyDimension already gives a float pixel value and Math.round already rounds to the nearest integer, so the extra half pixel is counted twice. Any exact .0 result gets pushed up by one. At density 1.5, 10 dp is 15.0, which becomes 15.5 and rounds to 16. I'll drop the + 0.5f and round the applyDimension result directly. I won't switch to an int cast with the 0.5 kept, because Math.round is clearer and also handles negative dp correctly. I'll update the comment to match.

A test should check that 10 dp at density 1.5 gives 15 and that 0 dp gives 0. It should also cover a fractional case, such as 3 dp at 1.5, which is 4.5 and should round to 5. Callers that quietly relied on the extra pixel probably need a quick look.